The department space screen no longer fits the reworked shared dialog, drop-down and tab-fragment code, so it needs to move onto their current names. While doing so, the "go to page" drop-down that opens from the action bar title should appear directly beneath the title, not under some other part of the bar. Tapping the title again while the drop-down is open should close it. The title arrow should point up while the drop-down is open and turn back down when it closes. The plus and mark actions, the delayed guide on the mark icon, and the department/member tabs must keep working.

Right now the fragment's title click listener flips the title icon to the up arrow and asks the shared drop-down maker to show the go-to-page dialog. It passes `actionLayoutManager.getAnchorView()` and a state listener that implements `onDialogShow`, `onDialogDismiss` and `onDialogCancel`. The shared code now works differently. `DropdownMenuMaker.showGoToPageDialog` places the panel at the anchor's on-screen top plus its height, minus the visible frame's top, so the anchor should be the title itself. `OptionDialog.OnDialogStateChangeListener` now declares `onShow`, `onDismiss` and `onCancel`. So I'm passing `getTitleView()` and renaming the three callbacks. I'm keeping the only real work, restoring `vector_arrow_down`, in `onDismiss`.

The same migration touches three more names. The action bar builder's click setter becomes `setOnActionIconClickListener`. The base fragment's delayed-run helper is now `postDelayed`. The tab hook I override is now `initTabs`. The old override name would compile as an unrelated method and leave the screen without tabs, so `initTabs` needs to keep its `@Override` so the compiler catches that. I still need to check that the action layout manager really exposes `getTitleView()` and that the builder and base class have these names. The delayed guide keeps its two null checks, because the bar or the mark view can be gone by the time the runnable fires.

One edge case is the toggle. On a second tap my handler first sets the up arrow. The maker then sees an open dialog and dismisses it instead of opening a new one. `onDismiss` then flows through to my listener and puts the down arrow back. This only ends correctly if the dismiss callback fires after my icon update, which seems likely but is worth confirming. Tests should check four things: the drop-down's top edge sits right under the title; a second title tap closes it with the arrow pointing down; the arrow also resets when the user cancels by touching outside; and both tabs still appear.